The category selection dialog is supposed to close only through its Cancel and Save buttons, but Back or a touch outside still dismisses it. Also, after the dialog is recreated (for example on rotation), the text listing selected categories probably ends up with repeated names. Both should behave consistently.

In the dialog-building method, the loop over options marks each entry in selected as checked in selections. It also appends that option's name to selectedText, and the first flag decides where separators go. The code runs in full even when savedInstanceState is non-null. On recreation the selected text was probably built already, or restored, so appending again likely duplicates names. I still need to check where selectedText lives and how it is restored. The checkbox state in selections must still be set every time, because setMultiChoiceItems reads it. So on recreation I only skip the text building and keep setting selections[i].

On cancelability, builder.setCancelable(false) matches the comment, but a DialogFragment manages cancellation itself and ignores the builder's flag. So I also call the fragment's own setCancelable(false). A test should recreate the dialog with a saved state and check that the selected text and the checked items both stay correct. It should also check that Back and an outside touch leave the dialog open.